The goods detail screen in the Android app has several robustness problems. A delivery fee with a fractional part, such as 3.50, throws when the "(另需…元配送费)" label is built, so that screen state fails. The label should show the fee without trailing zeros: 5.00 as 5 and 3.50 as 3.5. The timer task can hit a null handler and crash. Restarting the timer without stopping it first is an error. The stream opened to download an image is never closed. The screen should show any fee correctly and stop crashing or leaking resources in these cases.

The delivery fee label calls setScale(0) with no rounding mode on the formatted baseFare. The existing comment already admits that a fractional fee throws ArithmeticException. Adding a rounding mode would stop the exception, but it would show a wrong amount. stripTrailingZeros followed by toPlainString keeps the real value: 5.00 becomes 5 and 3.50 becomes 3.5. toPlainString also avoids the scientific notation that stripTrailingZeros can produce, for example 1E+1 for 10. A zero fee comes out as "0". A test should cover 5.00, 3.50, 10 and 0.

The timer's run() posts to mHandler through a !! assertion. run() executes on the Timer thread. If the handler has been nulled, probably during teardown, the task throws. Using a safe call means that late tick is simply dropped. The KDoc on startTimer says a TimerTask can be scheduled only once, so a restart must call stopTimer first, and that stopTimer nulls both fields. Callers rely on remembering this. I will call stopTimer at the top of startTimer so the method always starts clean. After that call timer should be null, so the existing null check builds a fresh Timer. I still need to confirm that stopTimer is safe when nothing is running, and that the null-handler path really only occurs after destruction. I will update the comment to match.

In the image download, url.openStream() is decoded and never closed, so every call leaks a connection stream. Wrapping the decode in use closes the stream even when decodeStream throws. The surrounding catch still handles failures as before. Any test here is light: check that the fee text and the timer restart behave as described, and that repeated calls to startTimer do not throw.